In both FTP transfer tasks, the field that holds the FTP control encoding is named cp1251, as if it always held that one charset. It actually holds whatever encoding string arrives as the sixth server parameter, and an empty string keeps the client default. The misleading name invites wrong assumptions when someone reads or edits the code, so it should describe its real role.

FTP_IN reads s[5] into a field named cp1251. In doInBackground it calls ftpClient.setControlEncoding with that value only when the string is non-empty. FTP_OUT does the same thing with server_prms[5]. Nothing limits the value to Windows-1251. The name reflects one typical setting, not what the field means. Behaviour is correct. The only problem is that the identifier misrepresents the data. I'm renaming it to control_encoding to match the FTPClient setter it feeds. I considered a name like encoding, but that is vaguer and could be confused with file or content encodings.

This is a pure rename. The parameter index, the length check and the setter call all stay as they are, so an empty string still leaves the default encoding in place. Both classes declare their own private field, so FTP_IN and FTP_OUT both need updating for consistency. Any other references inside these classes still need a look so that nothing still points at the old name. Since behaviour doesn't change, a compile check is enough. An existing connection test, if there is one, should pass unchanged.